The sign-up image-key coroutine still uses the old single-letter LiveData setter `j` and a free-standing `getString` helper that the rest of the sign-up code is moving away from. It should use the standard `setValue` and the shared string helper that the other sign-up screens now use. Behaviour on upload failure or blank keys must stay the same.

FetchImgKeyCoroutine zips the two upload flows from regionRepository. On error it clears isLoading. On success it writes both key refs and then checks for a null or blank key. If a key is missing it clears isLoading and posts the unknown_error string to toastMessage. Otherwise it calls onKeys. The code reaches the LiveData through an unclear `j` method and gets the string from `app.util.getString`. Neighbouring sign-up code is switching to `observe`/`setValue`/`.value` and to `IntentNavigator.getString`, so this file has to follow, or it will stop compiling once the old helpers are gone.

I'll swap the import for `app.ui.common2.IntentNavigator`, call `IntentNavigator.getString(R.string.unknown_error)`, and use `setValue` in all three places. I keep `setValue` rather than `postValue`. That matches the other callers and keeps the synchronous semantics, assuming collection still runs on the main thread; I should check that. A test should pin down that a blank key yields isLoading false plus the error toast with no onKeys call. Two non-blank keys should reach onKeys.